The fee settings screen's onCreate passes bare numbers to requestWindowFeature and setSoftInputMode and relies on comments to explain what they mean. Readers have to trust those comments, which can drift from the code. The calls should name what they request, with no change in behaviour.

Right now onCreate in SettingFeeActivity calls requestWindowFeature(1) before super.onCreate and setContentView, then getWindow().setSoftInputMode(3). Comments explain that 1 is Window.FEATURE_NO_TITLE and 3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN. The values are right, but the meaning sits only in comments, and a reviewer has to check the SDK to confirm them. I'll swap in the framework constants Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN. That needs imports for android.view.Window and android.view.WindowManager. It's simpler than defining local constants, which would just repeat the SDK.

The comments can drop the numeric decoding. They should keep the parts that still matter: the title feature has to be requested before setContentView, and the keyboard stays closed until the fee field is tapped. The call order stays exactly as it is, and so do overridePendingTransition and setContentView. The constants resolve to the same integers, so behaviour is unchanged. A quick check should confirm the screen still opens without a title bar and without the keyboard showing.